The map code calls `GoogleMap` through opaque single-letter methods such as `map.a(...)`, which say nothing about what they do. Camera moves, UI setup and listener registration should call the descriptively named methods, so the map code is readable and maintainable, including the test that animates the camera.

Right now the test sets up a `SupportMapFragment`, gets the `GoogleMap`, and moves the camera to a fixed `CameraPosition` with `map.a(...)`. The name hides the purpose, and because `a` is overloaded across unrelated operations, the only clue to intent is the argument type. The same pattern runs through the production map code. There, `map.a(...)` covers camera animation, info-window adapters, location listeners and a boolean toggle, and `map.b()` reads the camera position.

I am switching every call site to `animateCamera`, `getCameraPosition`, `setMyLocationEnabled`, `setMapType`, `getUiSettings`, `setInfoWindowAdapter` and `setOnMyLocationChangeListener`. A blanket rename of `a` would not work, since each overload has to be mapped by its argument type. The `UiSettings` methods stay single-letter, because their meaning is unclear. In the test, only the animate call changes. It should still position the map at 55.676, 12.568 at zoom 12 before the `ClusterManager` is built.